The ad views reference their layouts and view ids through `R$layout` and `R$id`, so they depend on a resource class the package does not properly provide. The ad views should build against an ordinary nested resource class. They should still inflate the right layouts and find their icon, title and description views.

Right now `DspIconDescView.initContentView` inflates `layout_dt_icon_desc_ad_view` through `R$layout`. It then looks up `dt_icon_desc_img_picture`, `dt_icon_desc_title_txt` and `dt_icon_desc_txt` through `R$id`. The same pattern appears in `DspMessageView` and `DspBannerView`. Why the names have that `$` form is unclear. The fix is a proper `R` class in `com.elrara.dsp.dtdsp`, with nested `color`, `dimen`, `drawable`, `id` and `layout` classes, and every view referring to `R.layout` and `R.id`. I prefer that over keeping separate top-level holder classes, because it is the normal Android convention and one place holds all the ids.

The risk is the numeric values. They must match the packaged resource table. A wrong id makes `findViewById` return null and rendering fail, or loads the wrong layout. Any other file still using `R$...` names needs a look as well. A test should inflate each view and check that the icon, title and description fields are not null.